The classifier's main entry point crashes when a DTD declares an attribute list with no attribute definitions, for example a bare "<!ATTLIST a>". When no def exists, no hierarchy gets built, and main then fails instead of finishing its report. It should still print each element's name with an empty path list, followed by the usual totals, reporting zero for the resulting hierarchy size and code size. The test should cover this input as well.

In Classifier.main, every attribute list increments orig_hiearchy_size, adds al.size() to orig_code_size, and then calls classifier.followHiearchy(l, h, al). After the loop it prints h.size() and h.codeSize(). When the DTD has no attribute definitions at all, h is probably never assigned and stays null. That means the followHiearchy call, or failing that the final size lines, blow up instead of producing output. The original counts are fine as they are: one list with zero defs gives 1 and 0.

The smallest fix is to guard at the places where h is used. I skip followHiearchy when h is null, so l stays empty and prints as "[]". I print 0 for both the hierarchy size and the code size when h is null. I could instead build an empty hierarchy object up front, but I'm not sure the hierarchy type supports being empty, and a null check keeps the normal path exactly as it is. The element name and list are still printed per attribute list, so the output shape doesn't change.

For the test, the existing method writes a temp DTD, captures System.out, and compares the result. I'll pull that into a private static helper that takes the DTD text and returns the captured output. The current three-element expectation can then reuse it unchanged. I'll add a second assertion for "<!ATTLIST a>\n" expecting "a", "[]", Original Hiearchy Size 1, Original Code Size 0, and zeros for both resulting totals. That pins down both the skipped traversal and the zero fallbacks.